The upgrade-account screen's click listener imports StringUtils from a package that other screens no longer use. It also builds its photo-capture sheet from an unclearly named class, z6.h_2. It should use the shared app.util.StringUtils and the standard Material bottom sheet dialog, like the rest of the account screens.

Right now UpgradeAccountClickListener imports util.StringUtils and z6.h_2. When the photo sheet is requested, it dismisses activity.secondaryDialog and builds a new h_2(activity). It then inflates bottom_sheet_capture_image with no parent into that sheet. The sibling listeners, such as AccountDetailClickListener and EventDetailClickListener, are moving to app.util.StringUtils and com.google.android.material.bottomsheet.BottomSheetDialog in the same sweep. This file has to follow, or it won't line up with the shared helpers. I keep the one-argument constructor, because this sheet never passed a theme, unlike the event sheets.

The field activity.secondaryDialog in UpgradeAccountObtalorPlus probably needs its declared type checked. It must accept a BottomSheetDialog and still expose dismiss and setContentView. I also need to confirm that app.util.StringUtils offers the same methods this class calls. The dismiss-before-replace order stays as it is, so secondaryDialog still must be non-null at that point. A test should tap the photo control twice and check that only one sheet is visible and that it shows the capture layout.